The language strings and the language choice misbehave in a few ways. Under some class loaders, such as a headless emulator or a test runner, email.lng is not found and no text loads. When the JAD carries an unknown ProjectEnv, account setup fails, yet startup still reads the saved language preference from storage that was never set up. It should fall back to the device locale instead. The mailbox menu also needs a proper label for the Sent box. Startup language, string loading and mailbox labels should all work in every environment.

Right now the static initializer of Lang calls AccountManager.initialize() and ignores its result. It then reads global key 16 whatever happened. Other work makes initialize() return false for an unknown ProjectEnv and stop before touching RMS, so reading a global int after that failure makes no sense. I'll make the preference read depend on initialize() returning true. If it returns false, or the key is -1, the existing device-locale branch decides. I'll also fix the comment so it explains that fallback.

loadStrings opens "/email.lng" through LOCALES.getClass(). LOCALES is probably an array, and an array class's loader is the loader of its component type. For a String array that is probably the bootstrap loader, not the application's loader, so the lookup likely returns null when the app runs under the emulator's system app loader or under JUnit. Both places that open the stream should use Lang.class, which sits in the same package as the resource's owner. I'm not adding a fallback loader chain, because the class that owns the file is the natural anchor. The existing null check after opening stays as it is.

The mailbox menu in Navigator currently builds its labels as Lang.INBOX + i. That assumes the ids run in mailbox order, and there is no string for Sent. I'm adding an id of 93 for Sent next to the other 8x/9x ids, and Navigator will list the four labels explicitly. MakeLng writes ids 0..293, so 93 fits, but each language text file still needs a "93=" line, or the label comes out empty.

Tests should pin down four things. With an unknown ProjectEnv, initialize() returns false and no record stores exist. A placeholder argument is filled into LOGIN_FAILED. A language chosen in one JVM run is shown after a restart that shares file-backed RMS. Running in a separate process with the system app class loader also checks that the resource is found through Lang.class.